The gateway-operation comparators in the rules full-config expander box priorities with the deprecated Integer constructor just to compare them. This causes deprecation warnings and creates pointless wrapper objects. Priority ordering of SMS and SMTP gateway operations must stay exactly the same.

Both comparators, one for McSmsGatewayOperation and one for McSmtpGatewayOperation, parse getPriority() on each operation. They wrap the first result in new Integer(...) and call compareTo, which auto-boxes the second value. The deprecated constructor is the only reason for the warning, and the boxing does nothing useful. Integer.compare on the two parsed ints gives the same sign as Integer.compareTo and takes primitives directly. I prefer it to Integer.valueOf(...).compareTo(...), which would still box. Subtracting the two values is ruled out because it can overflow.

Behaviour is unchanged. A non-numeric priority still throws NumberFormatException from parseInt, and ascending order is kept. The same cleanup of needless Integer.valueOf wrapping goes into the event-threshold, pool-threshold and cross snap-group expanders. A test should sort operations with priorities such as "10", "2" and "2" and check the numeric ascending order, not lexical order.